The order history binding still exposes its empty-state text view and list under the names emptyText and orderHistoryList. The layout and the other screen bindings use emptyTv and orderHistoryRv. These fields should carry the same names so that fragments referencing them compile and read consistently.

Today OrderHistoryBinding declares emptyText, orderHistoryList and refreshLayout as public final fields and assigns them in the protected constructor. The layout ids the implementation class looks up are R.id.emptyTv and R.id.orderHistoryRv. Other bindings such as FragmentAccountOrderHistoryBinding already expose orderHistoryRv, so the old names are out of step. Any fragment written against the id-based names would fail to compile. I rename only the two fields and their constructor parameters. I keep the order empty text, list, refresh layout, because FragmentOrderInquriyBindingImpl passes bindings[2], bindings[1] and bindings[0] in exactly that order. I leave refreshLayout untouched.

Callers of the old field names probably exist in fragment or adapter code, and I still need to search for and update them. A test should inflate the binding and check that emptyTv is the SmartTextView with that id and orderHistoryRv is the RecyclerView. This guards against the two being swapped.